The multiple-oil contaminant properties step reads and writes configuration values through bare integer indexes such as 53, 32, 58, 4 and 37. Readers cannot tell which parameter is meant without looking up the config layout, and a mistyped number would quietly read or write the wrong value. The same numeric style appears in the reports, the single-contaminant properties step and the calculation code. Every config access in this panel should name the parameter it refers to, so it is readable and easy to check. Behaviour must not change at all.

The panel works with Config through raw integer keys. The column table pairs the labels "oil_names", "mw", "s", "h", "koc", "da", "rhona", "kd1" and "kd2" with the index array 53, 48, 9, 8, 31, 30, 49, 4, 37, and a comment has to explain that the two arrays line up. copyProjectConfig2Fields gets the oil count from key 53, reads foc1 from 32 and, in scenario 2, foc2 from 58. copyFields2Config writes foc1 to 32, the Kd1 list to 4 and, in scenario 2, foc2 to 58 and the Kd2 list to 37. Nothing is wrong at runtime. The problem is that the meaning is hidden, and 58 against 57, or 4 against 5, is an easy slip to miss in review.

I'll replace each literal with a named constant on Config that carries the parameter's name: OIL_NAMES, MW, S, H, KOC, DA, RHONA, KD1, KD2, FOC1 and FOC2. I'm keeping the int-keyed get, set and getList API instead of moving to an enum or typed accessors. The paramIndex array, the loop over params and the other callers all rely on int keys, so constants give readability without reshaping any code. The same substitution has to happen in Reports, Step06ContaminantProperties and Calc, where Step06ContaminantProperties uses the same numbers for S, H, DA, KOC, FOC1, FOC2, KD1 and KD2. Each constant must be defined once on Config with exactly the current value, so that 53 really is OIL_NAMES and 37 really is KD2.

The paramIndex order has to stay exactly as it is, because the params label array and the column loops depend on it. The scenario-2 branches and the index arithmetic on fields, which puts Kd2 in the last column, stay untouched. A useful test asserts that each new constant equals its former literal. That pins the mapping, so a later renumbering shows up as a failing test. A round trip through copyFields2Config and copyProjectConfig2Fields in both scenarios should also give the same foc and Kd values as before.